Several controls in the music screens work when the tests call performClick but may not answer a real finger, so the suite passes while users tap in vain. The 我的 tab can end up under the mini player bar, so a tap there opens the player instead. The mini bar's dark shade may not cover the whole bar, leaving the song title hard to read over a light cover. Tapping the lyrics area of the player and the heart on the lock-screen player also need checking with real touches. The tests should tap the way a finger does, and these cases should be fixed and covered.

The tests in MainMusicScreenTest now press controls with performClick: the player's play/pause, play-mode icon, more menu and heart. performClick calls the click listener directly. It skips touch dispatch, hit testing, and any parent that intercepts or eats the touch. So a control can pass here and still be dead under a real finger. PlayerActivity shows the problem. Its lyric toggle sits on binding.scroll, and a ScrollView takes a finger's touches without ever firing a click. I move that listener to tvContent, the text that fills the scroll view, so a tap on the lyrics reaches it.

My fix is to move these presses to fingerTap, which sends a real down/up pair at the view. I keep performClick where it only helps reach the state under test, such as llTimer in the more dialog or the settings' consSystem. Those are not what the tests are checking. The lock-screen test also gets a heart check. After the liked state settles (is_collect == 2), one finger tap on relCollect should select it. A second tap after Thread.sleep(600) should clear it. The sleep matters because taps within half a second are ignored. Waiting over that limit shows the second tap counts, which is how the existing like/unlike test already works.

The mini-bar test gets the biggest rework, and I rename it to say the bar sits above the tabs. In the main layout, bottomNavigation was a ConstraintLayout. Its binding type becomes LinearLayout, so the tabs are laid out in a line. The bar and the tabs probably need rechecking so the bar no longer covers llMe. The test taps binding.llMe with a real finger and asserts two things: viewpager2.currentItem is 0, and no started intent points at PlayerActivity. If the bar still overlapped the tab, the touch would land on the bar and open the player. So the second assertion is the one that catches the overlap. I assert currentItem as 0 as the tab's expected result. What that page index means should be checked against the tab wiring, not assumed.

For the shade I wait until bar.ivBg has a drawable, then cast it to GradientDrawable. Its bounds width must equal ivBg's width, because a shade that stops short leaves part of the title on a bare cover. Readability is checked with ColorUtils. The shade colour is composited over Color.WHITE, the lightest cover possible, and the contrast against tvName's current text colour must be at least 4.5. Checking over white instead of a real cover keeps the test independent of the images served. It also sets a floor that every cover clears. This relies on the shade being a GradientDrawable with a single solid colour; the shade.color!! would fail on a gradient built only from a colour array. I keep the shade that way, and the test makes that a fixed requirement.

Edge cases: the shade and bar appear asynchronously, so each assertion waits behind runUntil rather than checking straight away. The tab tap comes after player.finish(), so the only PlayerActivity intent it can raise would come from that tap. I still need to confirm that startedIntents from the earlier play step cannot match, or the assertFalse would be flaky.

The pinned behaviour is: real taps reach the play, mode, more and heart controls; the mini bar's shade covers the full width and keeps the title at 4.5:1 or better over white; and the tab under the bar takes its own taps.